The issue detail screen's parsing and click handling use throwaway names such as `s` for the HTML content and `i` for the clicked view id. That makes the code harder to read and review. The variables should get descriptive names and the click dispatch should be simplified, with behaviour left exactly as it is. Related fragments should get the same cleanup.

Today `IssueDetailFragment` reads the "info" object, pulls "content" into a variable called `s`, and passes it to `HtmlFormatterBuilder().setHtml(...)`, with `HtmlHttpImageGetter(mDes, true)` fetching images into `mDes`. In `onClick` it stores `v?.id` in `i` only to switch on it in a `when`. Neither name says what it holds. I'll rename `s` to `content` and switch directly on `v?.id`. That is simpler than inventing a better name for `i`, because the value is used once. A null view still yields a null subject that matches no branch, so dispatch is unchanged.

`PasswordSettingFragment` has the same pattern, where `s` holds "nick", so I'll rename it to `nick` there too. Other fragments probably need the same sweep, but that still needs a look. These are pure local renames with no behaviour change, so no new test is needed. The check is that the existing screens still render content and handle back navigation.